The ID-picking screen still types its debounced text-change stream as the project-local Observable2 wrapper, while the surrounding screens are moving to the standard RxJava Observable. The stream type should be unified across these screens so they compose with the shared Rx operators and lifecycle helpers consistently.

In PickCyvaBexIdNavFragment, the text changes from idEditText come from TextChangeObservables.textChanges and are debounced by 300 ms on Schedulers.computation. The result is held in a local declared as Observable2. That variable is then subscribed with the main SchedulerHandle. The same migration is happening in other screens, such as the dialog confirm handler, the click-throttled fragments and the language picker. Each one swaps Observable2 for io.reactivex.Observable. This file should follow, so it does not keep the only remaining reference to that type.

The change is small. I drop the unnamed.Observable2 import, import io.reactivex.Observable, and retype the local. The debounce interval, the scheduler and the downstream chain stay exactly as they are. I still need to check that textChanges(...).debounce(...) really returns something assignable to Observable, and that the later calls on textChanges resolve on that type. A test should confirm that typing still fires the handler once per 300 ms pause.